The lite-dashboard promo calendar fragment no longer fits its base class. The base now exposes the calendar starting point as an overridable function rather than a property, so the fragment must follow that contract. The fragment should also be hidden from code outside its module, because nothing outside the module needs it.

LiteDashboardRentaNexFragment extends HiltLiteDashboardPromoFragment and currently overrides calendarStartingPoint as a property whose getter returns DashboardType.LITE_DASHBOARD. The base contract is changing, or has changed, to a getCalendarStartingPoint() function. With that change the property override no longer compiles, since no property remains to override. The fix is to override the function and keep the same value, so the lite dashboard still starts its calendar from LITE_DASHBOARD. I am deliberately not keeping a property alongside the function: matching the base's declared shape is the only form the compiler accepts as an override.

I am also marking the class internal. It is probably only reached through module-local wiring, but I still need to check that no other module references it directly. The other base-class subclasses and any callers that read calendarStartingPoint also need a look, because they need the same conversion. A test should confirm that the fragment reports LITE_DASHBOARD from getCalendarStartingPoint().